Several classes in the QR-code SDK refer to types with an unclear "2" suffix: the result-code enum in the storage package is `ResultCode2`, the tuple type is `Pair2`, and there is a `CityListManager2` beside `CityListManager`. These names tell a reader nothing and make the code harder to follow. The wanted outcome is plain, descriptive type names everywhere they are used, including `AuthorizedQrCodeSdk`. Behaviour must not change. Error codes and messages passed to callbacks, such as INIT_FAIL on an uninitialized SDK, stay exactly as they are.

In `AuthorizedQrCodeSdk`, `getCityList`, `synQrCodeRule` and `getQrCode` each check `initialized` first. When it is false they call `callback.onError` with `ResultCode2.INIT_FAIL.getCode()`. `getCityList` passes `INIT_FAIL.getMessage()` as the message, and the other two pass `EMPTY`. The class reaches the enum through an import from the storage package. Nothing here is broken. The problem is the naming. The enum is being renamed to `ResultCode` in the same package, so this file only needs a new import and new qualifiers at those three call sites.

I'm doing a straight rename with no alias or bridge class. A leftover `ResultCode2` would keep the confusing name alive and leave two ways to spell the same thing. The same sweep covers the other sites: `BaseQrRule`, `CityListManager` and `QrCodeSync` switch to `ResultCode`. `Pair2` becomes `Pair` in `BaseQrRule` and `QrCodeSync`, including the `instanceof Pair` check and the cast in the handler. `CityListManager2` becomes `CityListLoader`. One wrinkle is that the tuple `Pair` could clash with an Android or other `Pair` import in some files. Each file that imports it needs a check so the right one resolves.

Local variables named `resultCode2` can keep that name for now, because it does not affect behaviour. A test should pin down what callers see. With the SDK uninitialized, all three entry points report the INIT_FAIL code. `getCityList` reports the INIT_FAIL message, and the other two report `EMPTY`. A clean full build is also needed so that no stale reference to the old names remains.